The view-binding lookups cast the result of ViewBindings.findChildViewById to View even where a View is all that is wanted. These casts are noise and make the code harder to read. Remove them across the bindings and factories without changing which children are required or how missing ones are reported.

Here the lookup for 2131427961 is only checked against null, and the lookup for 2131427962 goes into a local typed as View. Both lookups wrap the call in a (View) cast. The same pattern shows up in the other bindings: mergeDevicePanel, mergeFrameRate, PresetIdFactory and ItemBinding. findChildViewById probably already returns View, or a generic T that is inferred from the target. In either case the cast is redundant. Where the result is only compared to null, the cast does nothing at all.

I will drop only the plain (View) casts. Casts to TextView or ImageView stay, because those narrow the type. The null checks, the id assignments before break lookup, the counter arithmetic and the odd ((Object) null).hashCode() branch all stay exactly as they are, so behaviour should not change. I still need to confirm the return type of findChildViewById so that nothing fails to compile. The existing tests should pin down that a missing child still reports the same id.